The upload task group still calls its callbacks through the old result method. The callback interface is standardizing on a single completion method, onComplete. Until the group dispatches through onComplete, callbacks that follow the interface won't get upload results, whether they register late or are already waiting.

UploadTaskGroup notifies each TaskCallback in two places. In addCallback, if the group is already finished, it immediately replays bytesSent, status, progressValue and data to the callback being added. In the finishing path it sets finished to true and, inside synchronized(this), passes totalBytesSent, status, bytesLength and data to every registered callback. Both places call onResult. The goal is for TaskCallback to expose completion as onComplete, which is the name the other callback interfaces here use, so these two call sites need to move to the new name.

I'm only renaming the method invoked. The arguments, their order, the late-replay behavior and the locking all stay as they are. I could keep onResult as a bridging default, but that would keep two entry points alive, and implementors might override the wrong one. Every TaskCallback implementation and any other caller of onResult still needs checking. A test should confirm that both an already-registered callback and one added after finishing receive onComplete with the same values as before.